Several TextProvider interfaces live in different packages, and each binding class is wired to whichever one it happened to import. The check-box item binding still uses the copy in app.util, so it does not line up with the shared TextProvider that the other bindings are moving to. The codebase needs one TextProvider type that every binding, including this check-box binding, accepts and renders, so items can pass between screens without casts or duplicate interfaces.

Today the check-box binding imports TextProvider from app.util and stores its state in fields named checked and item, which it probably inherits from CheckableItemBinding. The checkbox change listener reads the checked LiveData and pushes the boxed value into it when it is non-null. setChecked registers the new LiveData before storing it and sets dirty bit 1, setItem sets bit 2, and executeBindings reads both fields. Once the base class and its setItem signature take the single text.TextProvider, this class has to override with the same type. The base class probably now declares the fields as mChecked and mItem, so every read and write here has to follow that naming, or the class stops compiling or writes to the wrong member. I still need to confirm this in CheckableItemBinding.

I keep the change mechanical: switch the import and rename the field accesses. The registration order in setChecked, the dirty-flag values and the mask logic stay as they are. Adding an adapter between the old and new TextProvider types would just keep the duplication. The other bindings need the same update, but the naming is not uniform. One of them moves from mItem to item, so I check each base class rather than assume a prefix. Tests should cover three things: setItem with a text.TextProvider renders its text, toggling the checkbox writes the new value into the LiveData held in mChecked, and a null LiveData is left untouched.